HomeLocationSuggestion.hashCode() throws a NullPointerException when state, city, address, streetName, streetNumber or zipcode is null. The other reference fields, such as address2, latitude and zipplus4, are already handled. A suggestion with a missing city or zipcode, which partial address data can easily produce, cannot be put into a HashSet or used as a map key. hashCode should accept null in every reference field, the same way it already does for the optional fields.

Today hashCode starts with state.hashCode() and then calls city.hashCode(), address.hashCode(), streetName.hashCode(), streetNumber.hashCode() and zipcode.hashCode() with no guard. The other reference fields (address2, streetPreDirection, streetPostDirection, latitude, longitude, zipplus4, and the rest) already use the ternary form that adds 0 when the field is null. The comment above the method says outright that only those six fields are unguarded. The method seems to assume those six are always set, but nothing here enforces that. So one null among them makes hashCode throw, and any hashed collection that holds the object fails with it.

The smallest fix that matches the surrounding style is the same `x != null ? x.hashCode() : 0` guard on each of the six, with the comment updated. Objects.hash or Objects.hashCode would also work, but switching the whole method to Objects.hash would box the booleans and change every hash value. Keeping the existing 31-multiplier chain leaves hash values the same for objects whose fields are all non-null. equals probably needs a look as well: if it calls state.equals(...) and similar without a guard, it has the same problem, and the two methods must stay consistent. A test should build suggestions with each of the six fields null and check that hashCode does not throw. It should also check that two equal instances with the same null fields produce the same hash, and that a fully populated instance hashes the same as before.